The gallery gesture handler contract takes raw Long values for sizes and offsets and is internal. That makes it awkward to implement correctly, and it keeps the public transformable consumer from implementing it. It should be public and use proper Compose geometry types, so page handlers are type-safe.

Right now GalleryGestureHandler is internal, and its onDrag, fling and settle take packed Long values. Callers such as PagerState and the helper classes unwrap or wrap those values through unclear helpers. TransformableGestureConsumer is a public class, and its methods already work in Size and Offset. It cannot cleanly implement an internal interface with Long parameters. So I am typing the contract by what actually flows through it. onDrag gets a Size and an Offset, which is what onDoubleTap passes: itemSize and the press position. fling takes Size, Offset, Offset and Float and returns Offset, matching the consumer's size, centroid, pan and zoom. settle takes a scope and a Size. I am keeping the existing parameter names to limit churn, even though some read oddly against their new types.

PagerState becomes public as well, and it exposes pageHandlers. Its itemSize, transform and onDoubleTap have to switch to Size and Offset too. The same goes for the callers: GalleryEndTransformSuspend, DoubleTapGestureCoroutine, DoubleTapOffsetAnimation, coerceOffsetWithinBounds, and the consumer's overrides, which are renamed to settle, onDragEnd and fling. Tests should check three things. First, coerceOffsetWithinBounds keeps only the overflow: with a bound of 10, inputs of 15, -15 and 8 give 5, -5 and 0. Second, transform returns false with Offset.Zero while itemSize is null. Third, a double tap at rest forwards itemSize and the position to the current page's handler.